The cash drawer service misbehaves around its background status thread and its lifecycle. A close event queued while events are frozen can sit unsent until the drawer is opened again. Status events carry the wrong source object. Disabling the device leaves the polling thread asleep. A failed status read during enable leaves the driver open. The wait-for-close call beeps once more after the drawer closes, and an interrupt ends it silently. Closing the service leaves the debug log file open. Events, enable, disable and close should behave predictably for applications using this JavaPOS device.

Today the status thread in eventsStateUpdateHandler polls every 2000 ms and queues a StatusUpdateEvent when the status changes. It builds the event with `this`, which is the handler thread, not the object the application registered with. It only pops and fires a queued event inside the open-drawer branch. So a close event queued while freezeEvents is true is not delivered after a thaw until the drawer is opened again, which is exactly the sequence an application waiting for a close cares about. I want to move delivery out to the end of each pass. I also want to use service.eventCallbacks.getEventSource() as the source. The check-then-remove on eventsStatusUpdateQueue is a compound step. I wrap it in synchronized on the Vector itself, which is the same lock Vector's own methods take, so the other individual add and remove calls stay consistent with it. I also require deviceEnabled, so a disabled device does not keep firing. The fire happens outside the lock so a listener cannot stall other users of the queue.

The thread and the API methods share readerStatus, drawerOpened and eSU. None of them is volatile, so the loop may never see readerStatus go false. I make those three volatile. That is cheaper and less invasive than locking every access.

When setDeviceEnabled(false) clears readerStatus, the thread can stay asleep for up to 2 s and then run one more pass. Calling eSU.interrupt() wakes it right away. Joining the thread would be cleaner, but it would block the caller, so I keep the existing "not waited for" behaviour. I still need to look at how the loop's own sleep handles InterruptedException. It must fall through to the readerStatus check rather than swallow the interrupt and keep going.

In the enable path, getCashDrawerStatus() can return a negative value. The method then returns that value and the enable fails, but CloseDrawerDriver() is never called, so the driver stays open with nothing owning it. I close it at that point and leave the rest as it is: only 1 still means open, and the status is still what gets returned. In waitForDrawerClose, a 0 response sets isOpen to false but still goes on to sleep beepDelay and beep once more. A break stops that. An InterruptedException there currently returns as though the drawer had closed, which is indistinguishable from success. I want it to throw JposException(111) and restore the thread's interrupt flag so callers further up can still see it. This changes behaviour for anyone who relied on the silent return, and that is worth noting.

close() releases if claimed and sets state to 1, but sigfos stays open and isdebug and debugfileopen stay set. So a later open would think the debug file is still usable. I close the stream, ignoring IOException, null it, and reset both flags.

Tests should cover these cases. Freeze events, open and then close the drawer, thaw, and expect the close event within the next pass without reopening. Check the event source matches the registered source. Disable and expect the thread to stop promptly. A negative status on enable should close the driver. waitForDrawerClose should not beep after a 0 response. Interrupting the waiting thread should give error code 111 with the interrupt flag still set. After close(), the debug stream should be closed and the flags cleared.